LocationVo has two copy-and-paste leftovers. Its JSON parsing reads the "info" field twice, and toJsonArray names its loop variable "product" even though it handles locations. This makes the class confusing to read and maintain. The cleanup should leave behaviour unchanged.

In the constructor that reads a JSON object, the block that checks for "info" and assigns this.info from obj.getString("info") appears twice in a row, just before the "locale" check. The second copy does nothing new. It only reads and assigns the same value again, so deleting it cannot change the resulting object. In the static toJsonArray, each list element is cast to LocationVo and stored in a variable called product, which reads like code copied from a product class. I am renaming it to location and keeping the cast, the null check and the put exactly as they are.

I am leaving the double call to toJsonObject per element alone so the change stays a pure cleanup. A test should confirm that parsing an object with "info" still sets info. It should also confirm that toJsonArray skips elements whose toJsonObject is null and keeps the others in order.